The stock statistics screen still reads the signed-in user through the old user manager and the old token's parent getter, and it imports the date helper from the old base utilities package. The rest of the app is moving to a shared preference store and a relocated token entity. This screen should use the same token source and fields as the other screens, so the member selector label stays correct for team parents and for individual users.

Right now `StockStatisticsView.updateMemberLabel` gets the token from `UserManager.getInstance().getUserToken()` and checks `getParent() == 1`. If that holds, it shows the team selection text. Otherwise, including when there is no token, it shows the personal text. Other screens such as `AgentHomeView` and the profile activity are being switched to `PreferenceStore.getInstance().getUserToken()` with `com.synovia.data.entity.UserToken`, whose flag is read through `getIsParent()`. If this screen keeps the old imports, it will probably stop compiling, or it will read a token that sign-in and sign-out no longer update. The fix is only to swap the source and the getter, and to move `DateUtils` to `app.util`. The null check and the `== 1` comparison stay exactly as they are.

The edge cases are the same as before. A missing token and any flag value other than 1 both fall back to `app_select_member_mine`. It is worth checking that other uses of `DateUtils` in this file still match the API in the new package. A test should pin down three cases: no token shows the personal label, a token with `isParent` set to 1 shows the team label, and a token with `isParent` set to 0 shows the personal label.